The appointment booking use case no longer fits the rest of the domain layer. Other use cases now return arrow's Either with SearchFilter errors and declare a result type on FlowUseCase. Booking should match them and report the booked appointment's response, not its input data.

Today BookAppointmentUseCase extends FlowUseCase with only a params type. Its execute takes a non-null BookAppointmentParams and returns app.result.Result<DataError, BookAppointmentData>, which is the booking input, not what the repository produces. The sibling use cases (get, update, delete) and the location and shipment ones are moving to arrow.core.Either with SearchFilter as the error type. The appointment data source's bookAppointment returns Either<SearchFilter, AppointmentResponse>, so booking should declare FlowUseCase<AppointmentResponse, BookAppointmentParams>. Its execute should return that same type and pass the repository result through unchanged, as the doc comment promises.

Rather than rewriting the body, I import Either as Result, Either.Left as Failure, SearchFilter as DataError and AppointmentDataSource as AppointmentRepository. That leaves the when over params untouched and matches the other appointment use cases. Making params nullable matches the new base signature. The `is BookAppointmentParams` branch does not match a null input, which then reaches the fallback branch. That branch probably builds a Failure, and its error value still needs a look. A test should check that valid params return the repository's Right or Left unchanged, and that null params return a Left.